Ranked app results are wrong whenever the ranks have gaps. For example, an empty slot sits before a chosen one. The list then gets a null entry and silently loses every higher-ranked result. The ranked list should keep all present results in rank order, whatever gaps there are.

PerformanceConfig fills rankedResults from a map keyed by rank. It loops an index from 0 up to map.size() and calls map.get(i) each time. That only works if the ranks run 0..n-1 with no holes, and the existing comment says so. A gap breaks it in two ways: the missing key yields a null entry, and because the loop stops at size(), the highest ranks are never visited. Gaps do happen, for instance when an empty slot comes before a chosen one.

I'll copy the map into a TreeMap and add its values(). That gives ascending key order with no nulls and no dependence on contiguity. I could loop to the maximum key and skip nulls, but that is more code for the same result. I assume the keys are integer ranks, which the old map.get(i) calls suggest. I also need the import, and ActivityNavigator is now under app.config.refresh.util, so the import changes there too. A test should build ranks such as 0, 2, 3 and check that all three come back in that order with no null.